The schedules screen lacks two checks. Nothing verifies that the list screen and each schedule row carry labels a screen reader can announce, and the toolbar's back arrow on screens that get one has no spoken description at all. Also, the editing test opens a schedule by calling the fragment's detail method directly instead of touching the row, so a row that is hidden, has no size, or ignores touches would still pass. The list and its rows should be fully labelled, the back arrow should be announced as "navigate up", and opening a schedule should be tested through a real tap on its row.

Right now the shared toolbar setup in EventedFragment sets the navigation icon and a click listener that calls onBackPressed, but gives no content description, so TalkBack has nothing to announce for the back arrow. In SchedulesTest, after the list loads I only compare the adapter rows and the on-screen text. The edit step then calls list.pushDetailFragment on the second item of the current list, with a comment saying that stands for a tap on its row. That skips layout, hit-testing and the row's click wiring completely.

For the label gap, I set the navigation content description in the same place the icon is set, using appcompat's own abc_action_bar_up_description string, so it is localised already and every fragment that goes through this toolbar path gets it. For the test, I reuse ScreensTest.unlabelled, which collects unlabelled views under a root with a context tag. I run it once over the list fragment's view and once over each child of listView, then assert the collected list is empty. Checking each row separately gives every problem a name that says where it is.

For the tap, I find the row by its displayed time ("9:30") instead of by adapter position, so the test clicks what a user sees. If no child matches, it fails with a clear message. The tap asserts first, through ScreensTest.reachable, that the view has a size and lies on the screen, and includes ScreensTest.place in the failure text. Then it sends ACTION_DOWN and ACTION_UP at the exact centre of that rect to the root view, so the touch goes through the normal dispatch path. Afterwards it idles the main looper so the click and the fragment transaction run. I target txtSchduleTime inside the row, not the row itself. A touch there must still reach whatever handles clicks on the row, which is the thing I want to cover. The spelling of that id is odd, but it is the existing binding name.

The test should pin down three things. Neither the list screen nor any visible row has unlabelled controls. Tapping the 9:30 row opens ScheduleDetailsFragment with that schedule bound, so the later time edit changes the right entry. And an unreachable row fails loudly instead of passing quietly.